In TechnicianRecommendAdapter, the boolean that controls whether the tip-off icon is shown is called `showOff`. That reads like "show off" and hides what it does. The field and constructor parameter should be named after the tip-off feature, with no change in behaviour.

Today the adapter keeps a private `showOff` flag, which the constructor sets. In convert it hides `iv_tip_off` with `setGone(..., !showOff)`, so a false value hides the tip-off icon on every item, as the field's doc comment says. The name is the only problem. Someone reading a call site or the field without the comment would not guess it is about tip-offs. I'm renaming it to `showTipOff` to match the `iv_tip_off` view id and the comment.

The change is only a rename of the field, the constructor parameter, and the one place they are read. I keep the constructor signature the same positionally, so callers passing a boolean still compile and need no edits. No caller would notice, since Java has no named arguments and Kotlin does not allow named arguments when calling a Java constructor. Visibility logic stays exactly as it is. A test should confirm that passing false hides `iv_tip_off` and passing true shows it.